Image loading misbehaves in scrolling lists. When a row's ImageView is reused, a slow download for an earlier URL can finish after a newer request and overwrite the right picture with the wrong one. The view also keeps showing whatever it held before until the download finishes. The shared in-memory bitmap cache is read and written from the UI thread and the download threads with no coordination. A stalled connection can hold one of the few download threads forever. Each view should end up showing only the image last requested for it, with the default image shown while loading, and the cache should behave correctly under concurrent use.

Right now `getImageWithCache` checks the memory cache, then the cache file, and only then sends a download to `pool`, a fixed pool of five threads. When the download finishes, a `Handler` sets the bitmap on the `ImageView`. The handler does this unconditionally. In a list, one `ImageView` gets asked for URL A and later for URL B. If A's download finishes last, A wins and the row shows the wrong picture. Nothing in the current code tracks which URL a view is meant to show. The `defaultImageResource` parameter also appears to go unused on the download path, so a recycled view keeps its old bitmap in the meantime.

I'll record the most recent URL requested for each view and have the handler apply a bitmap only if its `imgUrl` still equals that record. I'll keep the record in a static `WeakHashMap<ImageView, String>`, so views that are dropped don't pile up in the map. I'm choosing this over `setTag`, because adapters often use the view tag for their own holder objects and I'd be clobbering it. The map only needs to be touched on the looper thread. `getImageWithCache` runs there, and the handler is built with the no-arg constructor, so it runs on the calling thread's looper too. That means the map needs no locking.

The record has to be written first, before the empty-URL early return and before the cache hits. That way any request, even one for an empty URL or one served from memory or the cache file, cancels an older pending download for the same view. Writing a null value into a `WeakHashMap` is fine, and the handler only exists when `imgUrl` is non-empty, so calling `imgUrl.equals` there is sound. Just before queuing the download I'll set `defaultImageResource` on the view, so it shows a placeholder rather than a stale image.

The second problem is `imageCache`. Pool threads put and remove entries while the UI thread reads and clears it, with no synchronization. The current reads follow a `containsKey`-then-`get` pattern. Several places also do `imageCache.get(cacheId).get()` right after a put, which can throw a null pointer if another thread removes the entry in between. I'll take one `get` under a lock, keep the returned `SoftReference` in a local, and wrap every put, remove and `clear` in `synchronized (imageCache)`. Where a bitmap was just decoded, I'll use the local strong reference directly instead of reading it back from the map. The message then still holds a strong reference, so the comment about collection still holds. I considered wrapping the map with a synchronized-map wrapper, but explicit blocks fit the existing declaration, and I probably need to check the rest of the class for other accesses anyway.

I'll also add a read timeout next to the existing five-second connect timeout. Otherwise a server that accepts the connection but never sends data ties up one of the five pool threads for good, and every queued request waits behind it.

Tests should pin down a few cases. Two requests on the same view where the first download finishes last must leave the second URL's image in place. An empty-URL call or a cache hit after a pending download must also not be overwritten. The default resource must be visible while loading. Concurrent downloads plus `clear` must not throw. A failed download must still remove both cache tiers so a later call retries.